Across the SDK, callbacks report success and failure using bare magic numbers, 40961 and 40962. They appear in the play-watch task, the config and upgrade managers, the user-label dialog and manager, and the location helper. This makes the codes hard to read and easy to mistype. Callers comparing codes risk silent mismatches. The codes should come from one shared definition, and their numeric values must stay the same for existing callers.

In GCPlayWatchTask, both the forced-callback branch and the interval heartbeat call callback.onCallBack with a literal 40961. Only the message string at the call site says that this means success. Other classes use 40961 and 40962 the same way. GCUserLabelManager even compares an incoming code against the literal 40961 before deciding whether to send the answer. A typo in any one place would compile cleanly and quietly change behaviour. So I'm putting the two values in a common GCCode class as CODE_SUCCESS and CODE_FAILURE. Every literal gets replaced, including comparisons like the one in GCUserLabelManager.

The values must stay 40961 and 40962 so that host apps comparing against raw numbers keep working. I'm doing a pure substitution here: no call site changes which code it sends. That includes GCenterManager always reporting success and the label manager's onFailed path reporting success. Other files outside this set probably still use the literals and need a search. A test should check that the constants equal those numbers. It should also check that GCPlayWatchTask still delivers CODE_SUCCESS with the "force success" and "success" messages.